The phone-binding screen refers to its layout and strings by bare integer literals such as 2131427357 and 2131690083, so nobody can tell which resource is meant. Any rebuild that renumbers resources silently points the screen at the wrong layout or text. Replace these with named resource references, matching the other sign-up and password screens, so the code reads clearly and survives resource regeneration.

BindPhoneActivity hands raw numbers to the resource APIs in several places. getLayoutId returns one. The CountDownTimer's onTick looks up a format string by number and fills it with the remaining seconds using Locale.ENGLISH, and onFinish restores the button text by number. initEvent picks the title by number depending on isBind, and onSendSmsResult shows the "code sent" message by number. These values only match the generated R class by coincidence, and they say nothing to a reader. The same numbers show up in ForgetPwdActivity and SignUpActivity, which I'm converting the same way: 2131690083, 2131690040 and 2131690086 become resend_in_seconds, send_sms and sms_code_send everywhere, so those three screens stay consistent.

I'll use plain R.layout and R.string references, not local constants or a helper, because that is the normal Android idiom and the build checks it. The names have to exist in the resources: activity_bind_phone, resend_in_seconds, send_sms, bind_phone_title, change_phone_title and sms_code_send. If any is missing, compilation fails. I should also check that R is reachable from this class's package, since BlackListAdapter needs an explicit import for it. Behaviour shouldn't change at all. A quick check should confirm that the title text follows isBind, that the countdown text still formats the seconds, and that the button returns to the send label when the timer finishes.